The all-orders list has no way to open the map for an order's hub. The map can only be reached by navigating to it directly with a hub bundle. Each order row that has a hub needs a button that opens the map centred on that hub, so a collector can see where the hub is straight from the list.

Today the map test for an unknown collector builds a HubInfo by hand and navigates straight to nav_allOrder_map with hubView and hubModel in a bundle. That only proves the map screen works when someone else supplies the arguments. Nothing in the order list leads there, because the row has no hub control. I am adding a hub button to the row in RecyclerAdapter. It is visible only when the order's hubViewModel is non-null and is wired through an onHubClick callback, the same pattern as onExchangeClick, with a guard against NO_POSITION. AllOrdersFragment sets that callback to ShowHubMapAction, which probably builds the bundle the map expects from the order's hub.

The test should go through the user's path instead of the back door. After opening nav_dashboard_allOrder, it waits until allOrdersRV holds 5 laid-out children. It measures and lays the list out by hand, because under Robolectric the RecyclerView has no size. Then it clicks hubLocationBtn on the first row. The same assertions on mapCentreTV still apply, so the first order's hub in the fake data has to sit at 23.8069, 90.3687. The HubInfo import goes, since the test no longer constructs one.